When a DigiSens read holds one complete line plus the start of the next, for example a full reading, then CR/LF, then "ST,GS", the parser throws the whole buffer away. The partial next line is lost, and the following reading is missed or garbled. Only the text up to the line end should be dropped, so that consecutive readings both come through.

Today, once fields 3 and 4 parse, or when parsing throws, `input` is set to the empty string if it contains any line end. That includes real CR or LF and the literal texts \n, \r and ^M. The check only asks whether a line end is present, so whatever follows the last one is discarded along with the finished line. If a chunk ends with "\r\nST,GS", that tail vanishes, and the next chunk ",1,2600,lb,ok,\r\n" no longer forms a valid line.

I'll keep the existing contains() guard and, in both branches, replace only the prefix up to and including the last line end. A DOTALL regex with a greedy ".*" anchored at the start does this. It needs alternatives for CR, LF, the escaped backslash-r and backslash-n, and ^M, with the caret escaped. I'm trimming at the last line end, not the first, so stale complete lines don't linger. Cutting at CR in a CRLF pair isn't a concern, because greediness takes the later LF. A test should feed "ST,GS,1,2500,lb,ok,\r\nST,GS" and expect 2500, then feed ",1,2600,lb,ok,\r\n" to the same parser and expect 2600.